MainActivity has several one-use local variables that only hold a value for the next line: the voice-enabled flag read in onCreate and in the Music click handler, and the new-player gift flag in onResume. They add noise, and the name `Switch` reads badly. I want them inlined with behaviour left exactly as it is, in line with the same cleanup across the other classes.

In MainActivity, the creation path reads PlayerInfo.getInstance().isVoiceEnable into a local called Switch and then passes it to setMusic. Music(View) declares Switch, assigns the same field to it, and calls setMusic(!Switch). onResume copies mNewPlayerGift into newPlayer only so it can test it before calling ReportHelper.reportMemoryLimit. None of these locals is used again. I can put the field reads straight into the calls and the if condition. Each field is still read once, at the same point and in the same order relative to the other calls, so nothing changes at runtime.

The parameter of setMusic is also named Switch. Renaming it is tempting, but I'm leaving it alone to keep this a pure inlining pass. I'm also keeping the explicit PlayerInfo.getInstance() call at each site instead of caching the instance in a field, because the other cleanups in this pass take the same approach. No test needs to change. It is worth checking by hand that toggling music still flips the state and that the memory-limit report still fires only for new players.